The version checks in the call screens and several helpers compare Build.VERSION.SDK_INT, and the values in @RequiresApi annotations, against bare numbers such as 11, 17, 18, 23, 26, 29 and 33. A reader has to remember which Android release each number means, and the same number looks different across files. Please express every one of these version thresholds by the Android release it refers to, consistently across the codebase. No threshold should move and no device should behave differently. The point is readability and easier review of future version checks.

Right now the video call activity guards several API-dependent calls with raw integers. Audio mode selection picks MODE_IN_COMMUNICATION when SDK_INT is at least 11 and MODE_IN_CALL otherwise, in several places. The message receiver is registered with Context.RECEIVER_NOT_EXPORTED from 33 upward. The permission request helpers only run from 23. The finishing/destroyed guards in the event handlers use "SDK_INT < 17 ||" so that isDestroyed is only called where it exists. The @RequiresApi annotations on the permission methods and the EventBus handlers carry the same bare numbers. The other call and live screens, plus the device, overlay, brightness and notification helpers, follow the same pattern.

None of this is broken at runtime. The problem is that each number has to be decoded by the reader, and the comments are doing that work ("MODE_IN_COMMUNICATION from API 11", "isDestroyed exists only from API 17"). Some files already annotate with Build.VERSION_CODES.JELLY_BEAN_MR1 while testing against 17 in the body of the same method. That mismatch is exactly the kind of inconsistency that makes a wrong threshold easy to miss in review.

I am replacing each literal with the Build.VERSION_CODES constant of the same value: 11 becomes HONEYCOMB, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 23 M, 26 O, 29 Q and 33 TIRAMISU. The operators stay exactly as they are, so ">=" stays ">=" and "<" stays "<". I considered a small project helper such as an "is at least" method, but it adds a layer for no gain. The platform constants are what lint and the Android docs use, and the code already uses them in some annotations. I also considered leaving the literals and leaning on comments, but that is the present situation.

The main edge case is value fidelity. Where a file tests against 18 before calling isDestroyed, I map it to JELLY_BEAN_MR2, not JELLY_BEAN_MR1, so the threshold does not move in this cleanup. Whether 18 was the intended bound there probably deserves a separate look, but it is not part of this change. The constants are compile-time ints and get inlined, so there is no runtime lookup and older devices see identical bytecode. TIRAMISU requires compiling against API 33 or newer. The existing use of RECEIVER_NOT_EXPORTED suggests that is already true, but the compileSdk setting still needs a look. The comments that explain the numbers can stay, since they describe why each check exists and not just what the number is. The one noting that 4 is RECEIVER_NOT_EXPORTED is unaffected.

The same replacement has to happen everywhere such literals appear, not just in this activity. That covers the audio call activity, the live fragment and activity, DeviceCheck, FloatVideoWindowService, BrightnessHelper and BackgroundNotifier, plus any other files using bare numbers, so a search for "SDK_INT" and "RequiresApi(api=" followed by a digit is the way to confirm nothing is left. Annotations need the same treatment as the runtime checks so that each method's declared requirement reads the same way as its guard.

For testing, behaviour must be identical. The useful check is that every replaced constant equals the old literal, which a simple unit test asserting those equalities pins down. Beyond that, a clean build with lint's API checks confirms the annotations still satisfy callers. A quick run of a video call, covering permission prompts, audio mode, quick reply and the gift popup, confirms nothing changed on a current device.